The customized gift screen's upload page does not work end to end. The shared view model never loads the upload rules and has no way to take a picked file, so the page cannot leave its loading state or show the size limits. Picking a cover image or an animation video should respect the per-kind size limits. A failed load should be retryable from the page, and a picked file should appear in its slot. This matters because users cannot create a customized gift until this page loads its rules and accepts both files.

The upload fragment wires itself together through helpers with unclear names. `ViewModelOwnerProducer(this, 0)` scopes the view model. `Log3.lifecycleDelegate` with `SharedLambdas(26)` and a `CustomizedUploadRendererFactory` builds the renderer. It reads `viewModel.uiState.stateFlow.value` and the requirements' `animationMaxSizeMb` and `coverMaxSizeMb`. `pickMedia` rebuilds the picture selector launch by hand. It wraps the activity in a `TaggedHolder`, pulls it back out of a `SoftReference`, and checks `ClickThrottle.isFastClick()`. It sets `isResultListenerBack` and `isActivityResultBack` directly, and asserts through `Assertions.fail` when the image engine or the activity is missing. It fires an explicit `Intent` at `PictureSelectorSupporterActivity` and calls `overridePendingTransition` itself. None of this is written against the library's public builder, and it is hard to check against the library's behaviour.

The view model is the real gap. It loads the ranking but never loads the upload rules, and it has nothing to receive a picked medium. I'm giving it a `loadUpload` that cancels any running load, marks the upload state LOADING and stores `animationInfo` as requirements on success. A failure marks it ERROR and keeps the rules already loaded. `onMediaPicked` puts the medium in the cover or animation slot and ignores it while submitting. `MediaPickedCallback` reads the first selected file's `availablePath`, skips a cancelled or blank result, and forwards it with the right media type. The fragment then reads `viewModel.state` and the requirements' `coverMaxUploadMb` and `animationMaxUploadMb`, the names the renderer also uses.

For picking, I'm switching to `PictureSelector.create(this).openGallery(mimeType)` and ending with `forResult(launcher)`. The hand-rolled path duplicates library internals, including the throttle, the engine check, the activity lookup and the enter animation. I expect `forResult` to do the same checks, but that still needs a look before I drop the explicit assertions. The style becomes a plain `PictureSelectorStyle()`, and the engine comes from `GlideImageEngine.createGlideEngine()`.

The size conversion needs care. The current code multiplies by 1024 when `maxSizeBytes` is under 1 MB, working around the library reading small values as KB. `sizeMB <= 0` already returns early, so the limit in bytes is always at least 1 MB and that branch can never run. I'll pass `maxSizeBytes` straight to `setSelectMaxFileSize` and `setFilterMaxFileSize` and leave a comment saying why. The multiplication stays in `Long`, so large limits such as 2048 MB don't overflow. The early returns stay as they are: no requirements yet, a submission running, or a load that did not succeed.

The renderer now takes the binding, two pick lambdas, `::showMediaPreview` and `viewModel::loadUpload` as its retry. Since it holds the binding, it should live on the view lifecycle. `Log3.viewLifecycleDelegate` is probably what clears it when the view is destroyed. The old `lifecycleDelegate` may have kept a stale binding across view recreation. The view model is scoped to `requireParentFragment()`, so the content fragment and its pages share one instance. `StringUtils2` becomes `StringUtils` in the blank-URI check. `selectPage` also lands in the view model for the pager.

Tests should cover the view model first. `loadUpload` should go LOADING then SUCCESS with requirements set, and LOADING then ERROR while keeping earlier requirements and picked media. A second call should cancel the first. `onMediaPicked` should fill the right slot and change nothing while submitting. For the callback, a non-OK result or a blank path must leave the state alone. On the fragment side, picking must be a no-op before a successful load and when the limit is zero.